The express-tracking list adapter does not read clearly and does not match its sibling adapters. It converts dp to pixels through an unclearly named helper, `z.a`, and sets up its load animation and time text through call forms that differ from the other adapters. I want it on the named size utility and the shared call forms, with no change in how rows look, so the adapters stay consistent and easy to follow.

Right now `ExpressInfoAdapter` calls `setAdapterAnimation(this, ThemeColor.mode)` in `init`. In `convert` it sets the time text with `splitTwoLines(item.time)` and sizes the status icon padding with `z.a(0F)` for row 0 and `z.a(2.5F)` for every other row. Both branches set the padding and then call `b.d` or `b.g` on `lineTop`, so a recycled holder is fully reset. The sibling adapters use mixed forms too: some pass `this`, some read `ThemeColor.instance.mode`, and some call `h.c` or `z.a`. I'm moving them all to one convention, not patching this file alone: `SizeUtils.dp2px` for `z.a` sizes and `ConvertUtils.dp2px` for `h.c` sizes, `setAdapterAnimation(ThemeColor.getMode())` for the animation, and the receiver-style `item.time.splitTwoLines()`. For that to compile, `ThemeColor` must expose `getMode()`, `setAdapterAnimation` must accept only the mode, and `splitTwoLines` must be an extension on the time string. Those signatures still need a look. I'm leaving `b.d` and `b.g` alone because what they do is unclear, and renaming them is a separate step.

The risk is a silent change in behaviour. `SizeUtils.dp2px` should give the same pixel values as `z.a` did, and that is worth checking on one density. A test should confirm that row 0 gets zero padding and later rows get 2.5 dp, that a holder moved from row 0 to a later row loses the row-0 padding, and that the time text splits into two lines exactly as it did before.